Our real-name screen tests only cover one side of the 医保卡/市民卡 (medical insurance / citizen card) option. For a user without a 一账通 account, tapping it sends them to the 一账通 home screen first, and that is checked. For a user who already has an account, nothing checks that the card authentication screen opens or that it rejects a wrongly sized card number. Both paths should be covered so a regression in the account check or in the card-number validation is caught. The test descriptions should match what each test covers.

In `otherWaysOpenTheirScreens`, logged in as 13800000019, tapping `cl_ybk` is expected to start `com.cynerio.yzt.activity.YZTHomeActivity`. That pins only the "no 一账通 account" branch. The card authentication screen, `YBSMCardAutActivity`, is never opened from this test. The other test in the class, logged in as 13800000020, already starts `RealNameAutActivity`, waits for `cl_gsyh`, and then goes through the bank card flow. It later reads `et_ybsm_id` and expects "6222020200112233445" in it.

I want both branches covered without adding a new test user. So I move the redirect check into the 13800000020 test: tap `cl_ybk`, wait for a started activity, and assert it is `YZTHomeActivity`. I do this before the existing `cl_gsyh` tap, so the bank flow after it is unchanged. In the 13800000019 test, tapping `cl_ybk` should now lead to `YBSMCardAutActivity`. I start it from the captured intent, type a 20-digit number, tap `tv_rz`, and expect the toast "请输入正确的医保卡/市民卡号码".

This depends on the fixture data: 13800000019 probably has a 一账通 account and 13800000020 probably doesn't. I still need to confirm that in the test backend or fixtures, otherwise the redirect assertions will flip. The doc comment above `otherWaysOpenTheirScreens` should describe what the test now checks: the 支付宝 web form, 医保卡/市民卡 with an existing account, and the photo-authentication screen. It currently also mentions the no-account redirect and the 人脸 SDK failure. The redirect check moves to the other test. I still need to check whether the face check really runs in this test before the comment keeps or drops it. The toast assertion pins the length check on the card number. I don't assert which lengths are valid, only that this one is rejected.